LevelDialog and a number of screens still get their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and ties the code to an API that newer lifecycle releases drop. Move them to the supported lookup without changing which view model instance each caller receives.

Today LevelDialog casts its context to FragmentActivity and calls ViewModelProviders.of(activity).get(RoomStateHolder::class.java). That gives it the activity-scoped holder, which it shares with anything else in the activity. The replacement is the ViewModelProvider constructor that takes the owner directly. The FragmentActivity is itself a ViewModelStoreOwner, so ViewModelProvider(activity) resolves the same store. That keeps the sharing, and the existing comment about activity scope stays true. Only the import and the construction call change. The fresh StateLiveData and the fetch handlers stay as they are.

The same swap applies across the other activities and dialogs that use ViewModelProviders. Both the .get and the bracket-index forms carry over unchanged. Where a file already imports ViewModelProvider, the old import just goes. After that I still need to search for any remaining ViewModelProviders usages. A test should check that the dialog and another component in the same activity receive the same RoomStateHolder instance.